This grid refresh binding refers to the item-binding type and the adapter-setting calls by short names (`j_2`, `f_2.a`, `c_2.d`, `f_2.c`) whose meaning is unclear. That makes the binding hard to read and check. The binding should use the collection-adapter library's own public names. It should match the other grid and list bindings and keep the same adapter behaviour.

Right now `itemBinding` is declared as `j_2<GridItem>` and stays null unless the items block runs with a view model. When `(dirtyFlags & 328L) != 0L`, the binding calls `f_2.a` with six arguments:
- the `recyclerView`
- `c_2.d(itemBinding)`
- the items
- `f_2.c("com.selvevan.grizzly.adapter.GridAdapter")`
- two nulls

From how they are used, these names probably stand for the library's item view selector, its item-view-arg wrapper and its adapter-setting and adapter-factory helpers. I'll spell them out as `ItemViewSelector`, `ItemViewArg.of`, `BindingRecyclerViewAdapters.setAdapter` and `toRecyclerViewAdapterFactory`.

I'm doing a direct rename, not a local helper, so the call lines up with the sibling bindings. Those are `GridStatefulBinding`, `VisitorsListBinding`, `GridFragmentBinding`, `StatefulGridBinding` and `GridRefreshBinding`, and all of them get the same treatment. `GridRefreshBinding` also passes a null factory for its filter strip.

These parts stay exactly as they are:
- the argument order
- the trailing nulls
- the 328L mask
- the adapter class string

That string is resolved by name, so renaming `GridAdapter` would still break it at runtime. It still needs a look what `ItemViewArg.of` does with a null selector when there is no view model. A test should check that binding a view model with items installs a `GridAdapter` on `recyclerView`, and that a null view model does not crash.